The scan Enter handler talks to its host screen through calls named `alert`, `resetInput` and `showQuantity`. Those names suggest things the screen does not do: `alert` reads like a blocking dialog, and the others do not match how the screen describes its own actions. That makes the handler harder to read and easy to misuse. The screen's methods are being renamed to say plainly what they do: post a message, clear the input, update the shown quantity. The handler must call the new names, with the same behaviour in every scan branch.

Today `KeyEnterListener` reaches into `activity` in several branches of the Enter handling. When a barcode lookup returns nothing, it calls `alert` with a fixed text, signals an error and clears `controller.barcode`. When a serial-number check fails, it alerts with a resource string, clears the barcode, sets `isSuiting` to false and calls `resetInput`. When the scanned series' `good_uid` does not match the operation's, it calls `resetInput` after `signalError`. When a series entry carries a positive `weightOrQty`, it adds that to `controller.qtyFact` and calls `showQuantity`. When the lookup finds several goods, it alerts again. The screen side is getting clearer method names, probably in its interface and its implementations, so every one of these call sites has to follow or it will not compile.

I am renaming the calls directly and not keeping the old names as thin forwarding methods on the activity. Two names for the same action would keep the confusion alive. The arguments, the call order (message before `signalError`, barcode cleared in the same spots) and the branch conditions all stay exactly as they are. One trap: `c.showMessage(2131886224, activity.getContext(), "")` in the `good_uid` branch is a different helper on another object. It is not part of this rename and keeps its signature. The new activity method shares its name, so I must not merge the two or change that call.

Other implementers of the activity contract, and any other callers of the old names, still need a look so that nothing is left on a removed method. A test with a mock activity should pin down the calls: an empty lookup posts the message and then signals the error, a failed serial check posts, signals and clears the input, and a positive `weightOrQty` updates the quantity with the summed `qtyFact` and the operation type.